The group detail screen calls helpers on the chat utility classes under method names that no longer match the names used elsewhere in the project. Other screens, such as chat, forward, card sharing and settings, are moving to the current helper names. This screen still uses the older ones for the conversation "pin to top" toggle and for writing group, contact and group member records to the local chat store. Calls that do not match will break the build. The screen should use the current helper names while keeping exactly the same behaviour: pinning, unpinning, and saving group, member and contact data.

Today the group detail activity does six helper calls. `updateTopToggle` reads whether the conversation for an hxId is pinned, sets `topToggleState` to 1 or 0 and picks the `switch_1` or `switch_2` drawable to match. The toggle click flips the state, swaps the drawable and, when `groupDetail` is non-null, pins or unpins `groupDetail.hxGroupid`. The group detail response handler saves the group's hx id, head picture and name. The member list loop saves each `contactsVO` after filling in its group nickname. A later handler saves each `groupMemberVO1` built from the JSON. All of these go through `ChatUtils` and `ChatDbUtils` method names that the project is moving away from.

The fix is to point each call at the matching current name and to change nothing else. Conversation-top checks, pinning and unpinning become `isToTop`, `addToTop` and `removeFromTop`. The saves become `saveGroup`, `saveConnect` and `saveGroupMember`. The arguments, the null guards on `groupDetail`, the drawable choices and the logging event all stay as they are. I will not add wrappers under the old names, because the other callers are being updated too, and keeping two sets of names would leave the same ambiguity in place. The name `saveConnect` for storing a contact is unclear. I still need to check in `ChatDbUtils` that it really takes a context and a contacts VO and does what the old contact insert did, and the same goes for the other renamed methods.

Other files that still use the old names need the same update, and a project-wide search for each old identifier should come back empty. There is no new logic to test. A build check is the main guard. Beyond that, a quick manual check should confirm three things: the pin toggle state survives reopening the screen, unpinning clears it, and group names and members still show up after a refresh.